The merchant-apply-with-account request reports the plain merchant-apply response type as its response class. Its replies are therefore read into the wrong structure, and account-specific fields are lost or fail to bind. It should report its own response type so replies parse correctly.

MerchantApplyWithAccountRequestBody extends RequestBody parameterized with MerchantApplyWithAccountResponseBody. Yet getResponseClass returns the raw Class of MerchantApplyResponseBody. It looks like a copy-paste leftover from the non-account request. Whatever uses this class to build the JAXB context and unmarshal the reply probably passes it as the body class. The new XmlBeanUtils.xml2Java builds its context from a root class plus a body class, so the wrong body type would bind the reply against the wrong element schema.

I am returning MerchantApplyWithAccountResponseBody.class and narrowing the signature to Class<MerchantApplyWithAccountResponseBody>. That way the compiler ties it to the generic parameter and the mismatch cannot come back. I also drop the now-unused MerchantApplyResponseBody import. The other request bodies still need a look for the same raw-type pattern. A test should send a sample with-account reply through the request's response class and check that the result is a MerchantApplyWithAccountResponseBody with its fields filled.